On the expert celebrity list, a follow or unfollow reply can mark the wrong person. If the list refreshes between the tap and the server's answer, the result lands on whoever now sits at the tapped position. The reply should only affect the user actually tapped.

Today the onSuccess callback reads adapter.getData() and picks the row at the position captured at tap time. It checks that the list is non-empty and that the position is in range, so a shrunken list no longer crashes. A refresh that reorders or replaces rows still lets an in-range position point at a different user. That user gets isAttention set to the reply's value and redrawn. A bounds check cannot catch this, so position is the wrong key.

I will use the tapped bean, data, directly. I set its isAttention, then look up its current index with indexOf and call notifyItemChanged only if it is still in the list. If the bean has been dropped, only the stale object changes. Fresh rows with the same userId are left to the follow event posted further down. indexOf probably relies on identity unless RankingBean overrides equals, which needs a look. CelebrityFragment gets the same fix.

A test should start a follow, refresh into reordered data, then deliver the reply. It should check that no other row changes and that nothing is notified when the bean is gone.